When the rider's pulse goes above the heart-rate target and then drops sharply to the step-one level or lower, the controller can keep treating the pulse as still above target. Listeners are not told it fell back, and a later rise may not re-trigger the exceed notification. The state should reset and listeners should be notified.

Right now, reaching the target sets mHrStepTwoRemindedTime once and fires onSpinningBikePlusExceedTarget. The low branch only runs when the pulse is at or below hrStepOnePulse and mHrStepOneReminded is true. It clears that flag and fires onSpinningBikePlusLowerThanTargetMinus10. If the pulse jumps from at or above target straight down without the step-one flag being set, nothing happens there, so the timestamp probably stays set until some other branch clears it. While it stays set, the exceed event cannot fire again and listeners hear nothing about the drop.

I'll widen the low-pulse condition so it also runs when mHrStepTwoRemindedTime is set. In that case I'll null the timestamp and fire a new lower-than-target notification before the existing minus-10 event. I'll also change the comment to say the timestamp clears when the pulse falls below the target. The listener interface and any callers probably need the new method, and I still need to check them.

A test should drive the pulse above target, then to hrStepOnePulse or below. It should expect exceed, then lower-than-target, then minus-10, in that order. A second rise should fire exceed again. A low pulse with neither flag set should fire nothing.